The substitution notice row on the home screen runs a countdown timer. Each tick updates the timer text from whatever thread the interval fires on, not the Android main thread. That is a view update off the UI thread. It can crash or render unreliably. The countdown should keep working, with every update made on the main thread.

In HomeSubstitutionNoticeEpoxyModel the timer is built from an RxJava Observable. It maps each emission through timeDiff(durationInSeconds), takes durationInSeconds + 1 items, and subscribes straight away, setting tvTimer.text to the formatted elapsed time. An interval-style source probably emits on a computation scheduler, so the subscriber touches the TextView off the main thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) after take and before subscribe. Timing then stays on the background scheduler and only the view write moves to the UI thread. I could instead hand the interval the main scheduler directly, but that would run the timing on the UI thread for no benefit. Disposal through the existing Disposable should be unaffected.

The test needs to pin down two things. First, on the home fragment's notice row, every text change is made by the main looper's thread. Second, the row still shows a countdown beginning with "14:", while the sheet counts down alongside it.